When the result page is left and destroyed, its ad banner keeps running: its refresh timer goes on ticking and it probably stays registered with AdsManager. The banner's lifetime should end with the page, so finished screens stop doing ad work and can be released.

Today onCreate gets the banner from AdsUtil.getBannerViewerForResult, keeps it only in a local variable and adds it to resultPageAdLayout when it is not null. Once onCreate returns, the activity holds no handle to it. Nothing ever calls stopTimer on the banner, so its timer and, per the intended behaviour, its registration with AdsManager probably outlive the activity. That likely keeps the destroyed page reachable and keeps ad refreshes going for a screen nobody sees.

I'll move the banner into a field and override onDestroy to call bannerViewer.stopTimer(), guarded by a null check because AdsUtil can return null. I'm not stopping it in onPause, which only handles pauseTracking. Stopping there would halt the banner every time the page is briefly covered, and that is not a lifetime end. MainPage and TestPage need the same treatment. I still need to confirm that stopTimer also unregisters from AdsManager. A test should destroy the activity and check that the timer is stopped, and that a null banner does not crash.